On the customer-service (MCC) home screen, picking a period from the date menu reports the wrong statistics event. Someone choosing "Last 7 days" is not counted under the 7-days event name. Each choice in the date list should be counted under its own name, including "today", so the usage numbers show which periods people actually pick.

In `MccHomeActivity`, `statDateSelect(int position)` switches on the `DATE_YESTERDAY`, `DATE_LAST_7_DAYS`, `DATE_LAST_WEEK`, `DATE_THIS_MONTH` and `DATE_LAST_MONTH` constants. The value it gets, though, is the tapped row's position in the date list, and that list starts with today. Those constants are probably date-type codes that do not match row positions. So a tap lands on the wrong case or falls to the default, and today has no case at all. I will switch on the row positions directly: 0 for today, 2 for 7 days, 3 for last week, 4 for this month, and 5 for last month. Position 1 and unknown positions keep the yesterday default, and the comment should say so. I am not remapping the constants, because they probably mean date types elsewhere in the class, so changing them could break other callers. That still needs a look.

The test should go through the real path. It starts the home screen as the login would, opens the `ll_date` popup, and taps the "Last 7 days" row in `lv_date`. It then asserts that the "StatWrapper" log holds "actionId= " followed by the `mcc_home_time_7_days` string. `LogUtil` debug is switched on from before the home screen starts until after the tap, so the event is logged where the test can read it.